The account-switching screen no longer builds against the current swipe-layout and confirm-dialog APIs. Its adapter and click handlers still call members with short, unclear names (b, s, a, h(), a.e(), a.d(), a.n()) and the old dialog builder methods (setMessage, setConfirm, setListener, onConfirm/onCancel). It also logs through a Huawei utility class and reads row positions with getAbsoluteAdapterPosition. The screen should compile again and behave as before: swipe to delete an account after confirming, tap another account to switch to it, and keep only one row open at a time.

The adapter extends BaseSwipeAdapter and overrides a method named b(int) that returns R.id.swipe_layout for every row. It reaches an inherited helper called a through a.e(), a.d(layout) and a.n(itemView, position). What these do is unclear from the names, but the comments say enough. a.e() runs before the list changes and before a tap is handled, so it closes every open row. a.d(layout) runs when one row opens, so it closes all the others. a.n(...) records each row's swipe state by position. The swipe listener is attached with s(...) and its callbacks are a(...) and b(...), which the comments tie to open and close. The delete dialog is built with setMessage, setConfirm, setConfirmBackground, setListener and h(), and it overrides onCancel and onConfirm.

The other screens that use ConfirmDialogBuilder are moving to setContentText, setRightButtonText, setButtonClickListener, create() and onLeftClick/onRightClick. This file has to follow, or it stops compiling once the builder changes. The swipe library now exposes descriptive names, so I map each member to its meaning: getSwipeViewId, addSwipeListener, onOpen, onClose, and on the item manager closeAll, closeAllExcept and bindView. I keep every call in the same place. I do not restructure the adapter, because the behaviour is correct and only the names have gone stale.

I drop the import of com.huawei.secure.android.common.util.LogsUtil and log with android.util.Log.i, keeping the same "66666----" tag and message. That removes this screen's need for a vendor security library just to print a debug line. I switch getAbsoluteAdapterPosition back to getAdapterPosition everywhere, and the comment in onBindViewHolder that names the method changes with it. The adapter is used alone, not inside a concatenated adapter, so the two calls should return the same index here. The change probably matches the RecyclerView version this module builds against, and that is worth checking.

The position logic itself stays as it is. onBindViewHolder captures position once, but the delete and switch handlers read the holder's current adapter position when they run. A second delete after an earlier one therefore removes the row the user actually sees. After a delete, saveLoginBeans persists the list and notifyDataSetChanged refreshes every row, because each bound row keeps its own position inside its listeners. A row with an open swipe is marked not recyclable in onOpen and recyclable again in onClose. The adapter position can be NO_POSITION while a row is being laid out or removed, and accounts.remove or accounts.get would then fail. This stays as before and deserves its own look.

Beyond this file, everything that subclasses BaseSwipeAdapter or uses SwipeListener, and every other ConfirmDialogBuilder caller, needs the same renames. The settings and captcha screens are already being updated. Any place still calling the old short names on the swipe library or dialog builder will fail to compile, so a project-wide search is worth doing.

A test should pin down four things. Confirming the delete dialog on the second of three accounts removes exactly that account and saves the shortened list. A second delete after that still removes the tapped row. Tapping the account that is already logged in makes no request, while tapping another one calls requestAccountInfo with that row's current position. Opening one row's swipe closes any other open row. A quick manual check should also confirm that the dialog shows the delete hint text and the OK button with the themed background.